The "advertise your business" footer in the promotions directory is a plain line of text above a generic button. Elsewhere in the app this invitation has its own card, so the footer looks inconsistent. It should show that same card, which keeps the invitation consistent and easier to notice.

Right now `PieAnunciate` builds its own Column. Inside it there is a `Text` with `todo_playa_anunciate` in `DarkBlueText` at 14 sp, then a full-width `BotonPrincipal` labelled `aparecer_boton`, with 8 dp vertical padding and 8 dp spacing. That is a hand-made version of the invitation, and the project already has `TarjetaQuieroAparecer` in the components package for this purpose. I'd rather use that card than restyle the Column, so the look stays defined in one place.

The card takes `onClick` and a modifier. I'll pass `onAnunciar` straight through and keep the 8 dp vertical padding. I won't add `fillMaxWidth`, so I still need to check whether the card fills the width by itself. The `BotonPrincipal` import goes. The Column, Text, `stringResource`, `DarkBlueText` and related imports may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. `todo_playa_anunciate` may end up unused and should get a look. A test should check that tapping the card in the footer calls `onAnunciar` exactly once.